Two problems in the stations repository. First, asking for the nearest stations with getOnlyFavourites set still returns non-favourite stations, so a user who wants only favourites sees nearer, unwanted ones. Second, asking for the nearby average at a spot with no contributing station fails instead of quietly giving no result. Both should just work.

In getNearestStations, the filter chain already handles fresh stations and selected sources, but the getOnlyFavourites argument is never applied. A caller asking for favourites near station 401 therefore gets 401 and 403 first, when it should get favourite 404. The fix is one more filter step, next to the freshness filter, that keeps a station only when repositoryFavoritesStations.isFavorite(it.id) is true, if the flag is set. When the flag is off, the step lets everything through.

getNearbyAvgData runs .map over the stations and returns null when usedStationsList is empty. RxJava does not allow null values from map, so an empty neighbourhood probably ends in an error rather than an empty result. I'll switch to flatMap: return Observable.empty() when no station contributes, and Observable.just(Triple(...)) otherwise. That way an empty case simply emits nothing. Callers that expect exactly one emission may need a check. The test should pin two things: favourites-only nearest at 401 returns just [404], and the average at a remote point collects to an empty list without failing.